BaseActivity, the shared base for our edge-to-edge portrait screens, is hard to read and maintain. It extends a parent class with an unclear short name. It builds the window styling and the system-bar controller by hand through several unclear helper types, and it passes callbacks as an opaque function type. It should sit on the standard AppCompat activity and use the standard AndroidX edge-to-edge, window-insets, back-handling and drawable APIs, with ordinary Kotlin function types for callbacks. What users see must not change: immersive bars, themed background, header colours, audio handling and the back button.

Right now BaseActivity's constructor registers a saved-state provider under "androidx:appcompat" and adds a context-available listener. That is the setup an AppCompat activity does for itself. Before super.onCreate, onCreate builds a status-bar style with zero scrims and a navigation-bar style with light and dark scrims. It asks a dark-mode detector about the decor view's resources twice, picks an implementation by SDK level (thresholds at 30, 29, 28 and 26, with a fallback below 26), and calls two methods on it with the window. applyImmersiveMode turns off decor-fits-system-windows, picks an insets controller by SDK level (30, 26, else), and calls two methods on it. I read those as hiding the system bars and setting swipe-to-show-transient behaviour. The code also has scattered null-assertion calls on parameters and getters.

The cause is not a runtime bug. These paths are spelled out through unclear types instead of the library calls they mirror, so nobody can tell at a glance what the window ends up looking like. The plan is to extend AppCompatActivity and empty the constructor. I'll call EdgeToEdge.enable(this) before super.onCreate. applyImmersiveMode will use WindowCompat.setDecorFitsSystemWindows, WindowCompat.getInsetsController, hide(systemBars()) and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Back handling goes through getOnBackPressedDispatcher().addCallback, and the drawables through ContextCompat.getDrawable. Insets listeners are attached with ViewCompat.setOnApplyWindowInsetsListener, and the colour set is built with SetsKt.setOf.

I could keep the SDK-level branching and just swap in named types, but that duplicates what EdgeToEdge and WindowInsetsControllerCompat already do internally, and it keeps version logic in our code for no gain. The hand-built styles probably match EdgeToEdge's defaults: a transparent status bar and default scrims on the navigation bar. If the navigation-bar scrim looks different on older devices, that is where to look. The theme check becomes CloseableUtils.isBoyTheme. The bare call to it that throws away its result stays for now.

Callers and helpers have to move with this. createPlayer and postDelayed take Function0. The prepared listener becomes PreparedCallback, which already sets prepared and invokes a non-null callback, and now takes Function0. The glass header's back button binds through QuranRepository.setOnClickAction with DelegateAction(1, this), because DelegateAction now implements Function0 and OnClickWrapper just invokes the action. I still need to check that action 1 in DelegateAction performs the same back behaviour that the old listener did. PageTransformer mode 10 pads the root by systemBars insets. GlassInsetsListener pads the root without a top inset and pushes the header's top padding down by the status bar height. Subclasses that call createPlayer or postDelayed with the old callback type also need to be updated.

For edge cases: dropping the null assertions means back_activity no longer throws on a null view. It never used the view, so release-and-finish still runs. tintTextViews recursing into a null child is handled by whatever null handling tintTextViews already has, and that needs a look. applyImmersiveMode and the header code keep their try/catch-and-log, so a failing controller still won't crash onCreate. The orientation lock is still logged rather than fatal.

A test should check that after onCreate and onResume the system bars are hidden and the behaviour is swipe-transient. It should check that the content root gets padding equal to the systemBars insets, and with a glass header, zero top padding on the root plus added top padding on the header. Tapping the header's back button should release the player and finish. createPlayer's onReady should run only after prepare, with prepared set true. Tasks from postDelayed should be cancelled on teardown. Text colours should be recoloured only when they match the three listed values.